In the connect dialog, the host field only accepts a plain host. A user who types or pastes a full "host:port" address gets it all in the host box and must split it by hand into the port box. Saved addresses also stay hidden until the user presses "Recent addresses", even when what they are typing clearly starts one of them. Typing "host:port" should fill both the host and port fields. A host that starts a saved address should bring up the saved list on its own. The host field should be able to show an error state when the input is wrong.

Today connectDialog builds the host field with the small field helper. That helper binds a MutableState2 straight to the text field through a cc1 callback that only sets state.value, and it always passes false for the error flag. The saved addresses are loaded with ScrcpyUtils.loadSavedAddresses inside the group that shows only when recents is true. So the field cannot split input, cannot react to saved addresses, and cannot mark itself as wrong.

To fix this, the host field needs a richer change callback than "set this state". I plan to give field an overload that takes the current value, a cc1 callback and an isError flag. The old helper then delegates to it with its plain setter and false, so the port field stays as it is. For the host I pass MultiActionLambda with id 3, given the two setters, the saved list, a new error state and recents. I expect it to split on the colon into host and port, open recents when the text starts a saved address, and probably set error for input it rejects. I still need to confirm what it checks. The error value is read back into isError on each compose. Writing a new lambda class here would repeat the existing dispatcher, so I reuse it.

The host and port setters are already built inline for each recent entry's ActionTask2. I will hoist them once as onHost and onPort and share them between the field lambda and each pick, so the field and the list fill the fields the same way. The saved list must also be loaded before the field, outside the group, because the field lambda needs it. The loop then iterates that same list, so each composition reads it once. One catch: after Remove the list is the value read at the start of that composition. That is fine as long as removal triggers a recompose, which I should check.

For the test, the devices screen test should stop pressing "Recent addresses" first. Instead it types "10.0.0" into the first field and expects the saved list, with its Remove card, to appear without any button press. Removing then hides "10.0.0.1:5555". It would also be worth checking that typing a full "host:port" fills the port field.